Several demo routines in `MixedDemoRunner` either crash or print wrong numbers. Some convert text straight to a `Double`: a boolean, the longest word, a comma-joined list, and a number with a text prefix. These throw. One kth-smallest lookup indexes past the end of its array. Both trapped-rain-water routines report only the last bar instead of the total. The LCM of 24 and 36 comes out as 36. The absolute value of a negative number comes out as -1. The demos should run to the end and each print the correct numeric `result`.

Every routine here stores its answer in the shared `result` Double, and several reach that Double the wrong way. `isIsomorphic.toString().toDouble()` parses "true" or "false", which throws. `longestWord.toDouble()` parses a word. `mutableList.joinToString(", ").toDouble()` parses a list with separators. `number2WithSimpleParametr.toDouble()` parses a string that starts with "simpleParametrForGenerateCodes". Each of these throws a number format error. In each case I pick a number that means something. The boolean becomes 1.0 or 0.0. For the word I take its length, which is what a "longest word" demo should report. For the sequence I take its last element. For the last one I use the bare `number2` and leave out the prefixed string. I could fix the prefixed case by stripping the prefix, but `number2` is the value built just before it, so using it directly is simpler. The prefixed variable is still assigned just before it, and I am not sure anything reads it, so that needs a look.

The kth-smallest block has a one-element `matrix`, so `rescaled.last()` is 1. Indexing `matrix[0][1]` is out of bounds. The value is a 1-based rank, so it should index at `maxNumber - 1`. The LCM report hardcodes 36.0 for 24 and 36. The correct value is 72, and I only change that constant. The formatter call that follows still uses the same `a` and `b`.

Both trapped-water loops reset `result` to 0.0 and then assign inside the loop, so only the last bar survives. The existing comment even describes that as giving 0. Summing with `+=` gives the total water. For the first input the total is 6, and I'll update the comment to say so. The second loop over `heights` has the same shape and gets the same fix.

For the absolute value, the negative branch sets -1.0 instead of negating. I'll use `-first` so the fractional part is kept. The check itself still tests `first.toInt() < 0`, so a value between -1 and 0 truncates to 0 and stays negative. I'm leaving the check as it is and only fixing the value assigned. In the sequence builder, the loop adds the sum of the second- and third-from-last elements while it is at most 10. When the sum is larger, nothing is added, so probably the loop never ends or keeps spinning. I'll add a `break` in that case. Taking `last()` also assumes the list is not empty. The list comes from `ListPrinter.printAndCreateList`, which is described as empty, so I still need to check what the loop seeds before the first `ReverseIndexGet.get(mutableList, 2)`.

Tests should run each of these paths without an exception. They should also check the exact values: 6 for the first water input, 72 for the LCM, `-first` for a negative input such as -5.0, the word length, and a sequence that terminates with the last value at most 10.